ACP-driven agents should describe themselves with the same agent-description fields the Claude Code provider uses: where the model list came from, the default model and mode, and the protocol family. Today the ACP description uses different names, so pickers cannot treat every agent alike.

Right now `AcpProvider` builds its `AgentProviderResponse` with named arguments `source`, `effort = "default"`, `mode = defaultMode` and `protocol = PROTOCOL`. The response now has `modelsSource`, `defaultModel`, `defaultMode` and `family`, so I move each value onto the matching name. The "live" or "curated" string becomes `modelsSource`, and `PROTOCOL` becomes `family`. The literal "default" was set as the effort, which probably confused the default effort with the default model. `ClaudeProvider` sets `defaultModel = "default"`, so I put it there. `efforts` still comes from `options?.efforts`, and `commands` still comes from the per-folder catalog.

`signIn` always answers `SignIn.UNKNOWN` and never null. I tighten its return type to non-null `SignIn` to match `ClaudeProvider`. The interface declaration probably changes the same way and still needs a look. Any other subclass or caller that relied on the nullable type also needs a look.

A test should check that a described ACP agent reports `modelsSource` as "live" when the live list exists and as "curated" when it does not. It should also check `defaultModel` "default`, `defaultMode` equal to the provider's mode, `family` equal to `PROTOCOL`, and that `signIn` yields `UNKNOWN`.